When the same roster entry is recorded more than once, the first hash saved for a roster title is never recognised as already present, so it gets appended again. Each entry should appear in the saved record exactly once, with no duplicates.

The record for a roster title, stored in jilu.txt under the MD5 of 标签19.标题(), is a run of MD5 hashes, each followed by ";". Before appending, the code checks for the current entry by searching 记录数据 for ";" + hash + ";". The wrapping stops one hash from matching inside another. But the first hash in the string has nothing in front of it, so the search never matches it. Selecting that same entry again appends a second copy and saves it.

I plan to prepend ";" to 记录数据 only for the search. Every stored hash then has a delimiter on both sides, and the stored format stays the same. The other option, writing a leading ";" into the file, would change the format for records that already exist. An empty record becomes just ";", which still fails the search, so the first entry is still appended. The test should select the same entry twice and check that the file holds md5("二班") = md5(ROW1) followed by a single ";" and a newline.